The board rename screen is only tested for the happy path: a plain name is saved, returned to the caller and shown as the connected board's name. Nothing checks what happens when someone types characters the board cannot show, such as an emoji. In that case the name should be refused, the user should see the same prompt asking for a board name, and the board should keep its current name. This needs to be covered so that a later change cannot silently send an unusable name to the device.

Today the rename screen test does all its setup inline in its single test method. It starts the board support, connects, builds an intent for ChangeDevNameActivity carrying RyDrawingManager.BOARD_NAME under EXTRA_CUSTOM_DEV_NAME, and starts the activity. A second test needs exactly the same starting point. So I'll move that setup into a small private static method that returns the started screen, and have both tests call it. I prefer this to a @Before method that fills a field: each test stays readable from top to bottom and makes clear which screen it acts on, and the existing test keeps its body unchanged after the first line.

The new test types "Desk " followed by an emoji into the rename field, written as a surrogate pair so the source stays plain ASCII. It then taps save and idles briefly. It expects two things. First, the latest toast says "Enter a name for the board". That is the prompt the screen probably already uses for a missing name, so a refused name reuses it rather than showing a message of its own. Second, the connected device's display name is still BOARD_NAME, which shows nothing was applied to the board.

The toast text is read through its view's R.id.message TextView, not the shadow's plain-text accessor. That suggests the toast uses a custom layout. I should confirm this before relying on it, because if the toast turns out to be a plain text toast, that lookup would fail. I need imports for TextView and ShadowToast. The test should pin the exact message and the unchanged name. I won't assert on the result intent here, since the refusal path probably never sets one.